When a weighing group that still holds records is deleted, the confirm dialog's text and button already say the records go with it. The caller, though, only learns that deletion was confirmed, not whether the contents should go too. The confirmed choice should reach the caller so the action matches what the user saw.

Right now GroupDeleteConfirmDialog takes a plain onConfirm: () -> Unit and wires it straight to the confirm TextButton. Both the message and the button label already branch on summary.hasContent, so the user is told whether the group's records are deleted along with it. The callback carries none of that, so whoever handles the confirm has to work it out again or assume it. The simplest fix the code points to is to pass summary.hasContent into onConfirm as a withContent Boolean. That ties the callback to the same flag that picks the label, so what is said and what is done cannot drift apart. The other option, letting the caller read the summary again itself, would keep two sources that could disagree.

The LannerenDialog slot parameters also move from onConfirmButton/onDismissButton to confirmButton/dismissButton. That probably follows a rename in the shared dialog, which needs checking. Cancel and dismiss still call onDismiss unchanged. Every caller of this dialog has to take the Boolean now, and the delete use case has to honour it. A test should confirm that onConfirm gets true for a summary with content and false for an empty one.